The analytics wrapper that builds purchase events reads the amount and currency of a `Price` directly from its fields. `Price` is being changed so its data is reached through its accessors rather than public fields, and this class has to follow. Otherwise it no longer builds, or it bypasses whatever the accessors now do. Every purchase event (itinerary services, add-on options, placements, multiride services) should still report the same item price and currency. An unknown currency code should still be logged and fall back to SEK.

Today `AnswersWrapper` builds `PurchaseEvent`s in four places, and each one calls `BigDecimal.valueOf(...price.amount)`. The private `getCurrency(Price)` helper passes `price.currency` to `Currency.getInstance` and falls back to `Currency.getInstance("SEK")`. If that lookup throws `IllegalArgumentException`, it also logs the exception through `ErrorUtils.logException` and `Timber.e` before falling back. All of this depends on `Price` exposing `amount` and `currency` as fields. Since `Price` is moving to accessors, probably with private or generated backing fields, these direct reads have to become `getAmount()` and `getCurrency()`.

I'm keeping the change mechanical. I swap each field read for the matching getter and leave the event shapes and custom attributes alone. I also keep the SEK fallback and its logging exactly as they are. I considered copying the values out once or adding a small helper for the `BigDecimal` conversion. But the call sites are already uniform, and changing anything else here would mix a refactor into an API migration. One thing needs a look: the return type of `getAmount()` has to be something `BigDecimal.valueOf` accepts, just as the field was. I also still need to check the rest of the project for other direct reads of `Price` fields, because each of them needs the same treatment.

The edge cases stay where they were. An unrecognised currency string still hits the `catch`, and the log message still includes the offending code, now read through the getter. A null currency would probably surface as a different exception from `Currency.getInstance`, which the `catch` does not handle; I'm leaving that behaviour unchanged. A test should build events from a `Price` with a known currency and check the item price and currency. It should also build one from an invalid code and confirm the currency comes back as SEK.